The payment-type screen has three rough edges. When saving the payment code image fails, the user gets no feedback at all. When the Alipay scan entry is opened, the code URL goes into the link unescaped, so characters in it can break the qrcode parameter. When sharing to WeChat, a failed media-store insert leads to a crash instead of a clear failure. Each of these should fail visibly and gracefully, and each should pass the code through intact.

Today the IOException branch of the save handler in PayTypeActivity only prints a stack trace and writes "保存失败" to System.out. The comment there already admits that the user sees nothing. I want a short Toast with that same text, using mPayTypeActivity as the context. The similar save handler in GdWebViewActivity gets the same toast, so both screens behave alike.

In toAliPayScan, codeUrl is appended raw after qrcode=, inside a URI that already has its own query. If codeUrl holds & or # characters, Uri.parse will split them into other parameters or a fragment. Alipay would then get a cut-off code. Wrapping codeUrl in Uri.encode keeps it as one parameter value. I'd rather do that than build the URI with Uri.Builder, because the fixed prefix stays readable and only the value needs escaping. The surrounding catch that shows the "install Alipay" toast stays as it is.

For the WeChat share, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable. Uri.parse(null) would then throw. If url is null, I'll show "分享失败" and return before starting the intent. imageUri stays null, so the next tap tries the insert again instead of caching a bad value. I'll update the comment to say this.

A test should check three things. First, that an encoded codeUrl containing & comes back whole from the qrcode query parameter. Second, that a null insert result leaves imageUri null and starts no activity. Third, that the IOException path produces a toast.